The viral videos fragment, which lists the user's viral videos one row per social network link, is built on a base class named `d_2` from a package `androidx.f.a`. Its lifecycle and helper methods carry single-letter names like `a`, `q` and `v`, so it is unclear what any override does. It should build against the standard AndroidX `Fragment` and use that class's real lifecycle and helper methods. Behaviour must not change: same header, context menu, analytics screen view on resume, link opening, host-activity check and result handling. Sibling fragments need the same treatment.

Right now `ViralFragment` extends `d_2`, imported from `androidx.f.a`, and every framework hook goes through an overloaded `a`. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `a()` sends the "Image~MisVideosVirales" screen view. `a(Activity)` and `a(Context)` handle attachment. Inside the bodies, `a(int)` fetches a string, `a(View)` registers the list for a context menu, and `a(Intent)` opens a link. `q()` supplies the activity for the analytics tracker, and `v()` guards result parsing. One name with many meanings makes the class hard to read. It also ties the code to a type that is unclear, rather than the AndroidX fragment library the app uses elsewhere.

I want the class to extend `androidx.fragment.app.Fragment` directly, with each call mapped to its real counterpart by argument type and use. The view builder becomes `onCreateView`, the no-arg hook becomes `onResume`, and the two attach hooks become `onAttach(Activity)` and `onAttach(Context)`. The string lookup becomes `getString`, the list call `registerForContextMenu`, the intent call `startActivity`, `q()` becomes `getActivity()`, and `v()` becomes `isAdded()`. I considered keeping the `d_2` name as a local alias or thin subclass, but that keeps the confusion and hides whether each override really hooks the framework. Using the real type lets every `@Override` be checked by the compiler, so a wrong mapping fails to build instead of silently never running.

The risky part is the overloads, since a mistaken pick would still compile. Both attach hooks have to stay. The Activity one throws a `ClassCastException` when the host lacks `OnVideoOpenListener`. The Context one stores the first `MainActivity` and ignores later attaches. I should check that the AndroidX `Fragment` in use still calls the deprecated `onAttach(Activity)`, probably from `onAttach(Context)`. Otherwise the listener check would quietly stop running. The `isAdded()` guard in `onResult` has to stay right after the "0" check, so a late task result doesn't parse into a detached fragment. The `getActivity()` call in `onCreateView` stays as before, since the fragment is attached by then.

The same move is needed in the sibling fragments: `OptimizerInboxFragment`, `PoolFragment2`, `ElixirFragment` and the rest still on `d_2`. Their dialog strings, attach hooks and `isAdded` guards map the same way. Some nearby comments still refer to `a(...)` and `v()`, so I'll reword them where I find them. I also need to check that nothing else refers to `d_2` or these short names before the old base can go. Comments, log texts and Spanish strings stay untouched.

A test should pin down the lifecycle behaviour, not the names. Inflating the fragment under a host that implements `OnVideoOpenListener` should show the header text from `texto_header_mis_virales` and register the list for a context menu. Resuming should send exactly one screen view named "Image~MisVideosVirales". Attaching to a host without the listener should throw. `onResult("0")` should change nothing, and a non-"0" result after detach should be ignored.